Several local variable names across the app's activities are generic, copied from elsewhere, or misleading. In the cancel-reason screen, the inflated dialog layout is called `view1`, and the text view bound to `lblOrderNo` is called `lblOrderId` even though it shows the order number. Similar mismatches exist in the address, booking, vehicle and colour screens. This makes the dialog-building code harder to read and easy to misread. The names should describe what each variable holds. Nothing the user sees should change.

In the cancel-reason click handler, once the reason field is non-empty, the code inflates `item_dialog_cancel_reason` into a variable named `view1`. It looks up five labels, fills them with the order date, order number, car name, service name and the trimmed reason, and then passes `view1` to `MaterialStyledDialog.Builder.setCustomView`. The name `view1` says nothing about what it holds. `lblOrderId` points at `R.id.lblOrderNo` and receives `orderNo`, so the variable name suggests an ID that is not there.

I'm renaming `view1` to `dialogView` and `lblOrderId` to `lblOrderNo`, so the Java name matches the layout ID and the value it shows. Both are locals inside the `else` branch. Every use is in that block: the `findViewById` calls, the `setText` call and the `setCustomView` argument. Each one must change together, or the file won't compile. I'm not pulling the dialog setup into a helper. The goal is readability with no change in behaviour, and a wider refactor would go past that. The same approach applies to the other activities: `attributions` becomes `latLng`, `address` holding a `ClientId` becomes `clientId`, and the dialog builders and intents with copied names get names that say what they are.

Because only names change, no behaviour changes. A manual check covers it. With an empty reason, the field error should still appear. With a non-empty reason, the dialog should show all five values, with the order number in the right label. A clean compile is the main proof that no reference was missed.